In LeaderAdapter, the device-name normalization used to mark the user's own device on the leaderboard passes through a redundant intermediate variable, which makes the code harder to read. Tidy it up so the "Your Device" labeling behaves exactly as it does now.

Right now, in onBind, the code strips spaces from nameStr into `phone`, then strips hyphens into a second local named `replaceAll`, lowercases it, and compares it with phonemodel. That second local's name is confusing because it is the same as the name of the method it calls, and the two-step form adds nothing. I'll chain both replaceAll calls into `phone` and lowercase that for the comparison. The order is unchanged: spaces first, then hyphens, then lowercase. So "AB-12 Max" still becomes "ab12max", as the comment above says. phonemodel still isn't touched, so it must already be in that form, as the comment warns.

This is a pure refactor. The two setText branches, which print the rank plus the uppercased nameStr with or without "Your Device", stay the same. I'd rather not bring in a regex like "[ -]" here, because its behavior is less obvious at a glance. A quick check should confirm that a name with mixed case, spaces and hyphens still matches a normalized phonemodel and gets the "Your Device" label.